The story-detail fragments carry naming slips that make the code harder to read and search. The helper that unpacks the story from the fragment arguments is called "manageDateBundle" even though it has nothing to do with dates. Some local variables also carry the "m" prefix that the code uses for fields. I want these names to say what the code does, with no change in behaviour.

In ArticleDetailsFragment, onCreate passes getArguments() to a private manageDateBundle. That method checks the bundle for a "story" key and parses the JSON into mStory with Gson. The name reads as a misspelling of "data", and the same misspelling appears in the sibling video and gallery fragments and in their doc comments. Inside the HiAI upscaling callable there is also a local named mImageSuperResolution. The m prefix normally marks a field, so this local looks like fragment state when it only lives for one background call. I'm renaming the method to manageDataBundle and the local to imageSuperResolution.

This is a purely mechanical rename. The bundle checks, the Gson parsing, the SuperResolutionConfiguration(3f, 30) setup and the Rx scheduling all stay exactly as they are. The method is private, so only the call in onCreate has to follow the new name within this file. I'm doing the same clean-up in VideoDetailsFragment and GalleryDetailsFragment so the three fragments stay consistent. That includes the doc comments that mention the method by name and the gallery fragment's oddly named parameter and locals. There is no new behaviour to test, so compiling the project is the main check.